The profiling breakdown in TileProfile indexes its timestamp queries with bare numbers and single-letter names: the count of profiled filters, the resize pass's begin slot, and b/e. This makes the breakdown hard to read and easy to get out of step with how queries are laid out. Give these meaningful names and leave the output unchanged.

The breakdown builds its segments from the resolved timestamps. "draw" covers timestamps 0 to 2. Each of the first five filters gets the pair that filterQueries(i) returns, bound to b and e. "resize" runs from slot 13 to slot 1, and "other" is the GPU total minus the sum of the segments. The 5 and the 13 are only explained by a comment, and b and e say nothing on their own. This is a naming pass of the same kind being done elsewhere, such as st becoming tiles and a/b becoming right/left, so behaviour must not change.

I'll name the two numbers as constants, PROFILED_FILTERS and RESIZE_BEGIN_QUERY, and call the pair begin and end. Their values must stay 5 and 13. Where they are declared, and whether the code that writes the timestamps should share them, still needs a look. I'm leaving 0, 1 and 2 alone because the draw and total slots aren't part of this change. A test should check that the breakdown string is identical for a fixed timestamp buffer, including when a run has fewer than five filters.